The company tests sign in by posting straight to the server's login endpoint and writing the token, user name and logged flag into prefs themselves. They never go through the app's sign-in screen, so they do not test sign-in the way a user or the account tab does it. The catalog tests have their own private copy of the screen-based sign-in as well. Sign-in across these suites should follow the single shared path through the app's sign-in screen, so every test exercises the same flow.

Today the company test has a private signIn() that opens an HttpURLConnection to the shop origin's login path. It writes a JSON body holding ana's credentials, parses "response", and saves the token, user name and logged flag directly into prefs. That skips LoginActivity and SignInFragment completely. If the app's sign-in stores anything else, or stores it in a different way, these tests would not notice. The catalog product test carries another private helper that fills et_signin_email and et_signin_pass, clicks b_sign_in and waits for the activity to finish. That is almost exactly what AppHost.signIn(email, password) already does.

I will make AppHost the single owner of this logic. I am giving it a second overload that takes a LoginActivity, with the existing two-argument version building one and delegating to it. I need the overload because one catalog case signs in on a LoginActivity the app itself started, the one reached from the favourite button through AppHost.next. I could have kept the catalog helper and only rewritten the company one, but then two copies would keep drifting apart. Keeping the raw HTTP helper would leave the company tests off the real flow.

In the company test I am replacing both signIn() calls with AppHost.signIn("ana@shop.example", "secret123"). I am also dropping the helper, the now-unused java.io and java.net imports, and the StandardCharsets import. JSONObject stays imported. I need to check that the test's doc comment above tap() no longer describes a removed helper. The tests themselves should still pin the same thing: once signed in, the account tab shows the company menu, and the signed-in contact screen opens tickets.